The data binding classes for several screens and dialogs (OtherCardViewBinding2 and its sibling bindings) do not build against the standard Android data binding base class and resources. They look up view IDs through a nonstandard R.ViewIds holder instead of R.id. Their overrides have opaque names (z, l, r) that do not match the framework's rebind, execute and pending-bindings hooks. They also do not implement the required invalidateAll and setVariable members. These classes need to compile as proper ViewDataBinding subclasses so the layouts inflate and bind correctly, and the behaviour should stay as it is today.

Today OtherCardViewBinding2 fills sViewsWithIds from R.ViewIds entries and gives each of its eleven views an index from 1 to 11. The invalidation path sets mDirtyFlags to 0x2L inside a synchronized block and then calls z(). l() is overridden to clear the flags, and r() reports whether any flag is set. The code does not make clear what z, l, r or R.ViewIds are. The ViewDataBinding contract expects requestRebind, executeBindings and hasPendingBindings, and the generated R class exposes view IDs under R.id. So these overrides probably fail to compile or do not override anything real. The class also lacks invalidateAll and setVariable, which the base class declares abstract.

I will point every ID lookup at R.id and keep the same names and index order, since the constructor's view array is probably indexed by those positions. I will rename the three methods to the framework names and leave their bodies alone: executeBindings still only zeroes mDirtyFlags, and hasPendingBindings still checks it under the lock.

For invalidateAll I will reuse the existing dirty-marking routine rather than copy its body. That keeps the single place where the flags are set to 0x2L and then requestRebind runs outside the lock.

setVariable returns false. The layout has no variable with a BR id, and the activity comes in through the typed setActivity, which stays empty. Claiming any variable would only hide mistakes in the callers.

The same fixes are needed in FacebookLinksBinding, ContestIntroduceBinding2, AcceptDialogBinding, WebViewPagerBinding and the other binding classes. Any callers that still use the old short names need a look too.

A test should check three things. Inflating the layout finds every mapped view, with none left null. After invalidateAll, hasPendingBindings is true, and it turns false once executePendingBindings runs. Finally, setVariable returns false for an arbitrary id.